Several places across the app hard-code raw literals where Android and HTTP framework constants exist. Examples are the transparent background colour in the home screen grid adapter, SDK level checks, and HTTP 200 comparisons. This makes intent harder to read, so these should use the named platform constants with behaviour left unchanged.

In HomeScreenAdapter, when a cell view is first built, holder.cellIcon gets setBackgroundColor(0x00000000). The comment above it explains the aim: a fully transparent background so the cell shows through the page's transparent body. The value is correct, but a bare hex literal hides that intent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. The only other edit this file needs is importing android.graphics.Color. I keep the existing comment because it explains why the icon is transparent, not just that it is.

The same cleanup belongs in the sibling files. BaseSidePanelAdapter has the same transparent literal plus SDK checks against 19 and 16, which become KITKAT and JELLY_BEAN. TdiLibrary and MyWebView compare status codes to 200, which becomes HttpStatus.SC_OK. Each of these is a value-equal substitution, so there is no edge case to guard. Beyond checking that everything compiles, a test would only need to confirm that the icon background still resolves to fully transparent.